The scrolling list or view that `FloatingButtonsController` manages only gets its bottom padding, the extra room that keeps the last items from sitting under the floating buttons, at the moment a button is added. It then reapplies that padding for each later button. The padding should be set once, when the controller is created, so the list's layout is stable from the start.

Today the private constructor stores the `ViewGroup scrolling` in a field. The method that builds each floating `ImageView` (and calls `createButton`) then calls `setClipToPadding(false)` and sets the bottom padding to `fl_b_size` on that view. So the padding depends on a button being created, and it is redone for every button. The field exists only for that purpose. Because `fl_b_size` is already computed in the constructor from the display density, I can apply the padding there, right after computing it, and drop the field completely.

The null check on `scrolling` stays, since the constructor takes a `ViewGroup` that may be null. The left, top and right padding are still read from the view and kept. Only the bottom padding is replaced by `fl_b_size`, which matches the current behaviour. One edge case changes: a controller with no buttons registered will now still pad the list. That is probably fine, since callers create the controller in order to add buttons. A test could check that the list's bottom padding equals `fl_b_size`, and that `clipToPadding` is false, right after construction, before any button is registered.